The composable text helper is called by several different names across the UI code: TextComponents.text here, Texts.text in one section file, and an unreadable f42.b in others. That makes it hard to see that every label, note and hint goes through the same component. It also makes searching for text rendering unreliable. All call sites should refer to the text composable under one consistent, readable owner name. Arguments, styles, strings and composition group structure must stay exactly the same, so nothing on screen changes.

In this content class, three calls render text through TextComponents.text. They are the bold "📋 現在の設定内容" heading in bodyStyle, the empty-list hint inside the isEmpty branch's replaceable group, and the trailing note built from the fixed string plus disabledNote in labelStyle, coloured from LocalColorScheme. Other screens reach what is probably the same function through Texts.text or f42.b. The problem is naming, not behaviour. Readers can't tell these are one component, and a project-wide search for text rendering misses whichever alias they didn't think of.

My plan is to point every call at a single owner named Text and keep each call's argument list as it is. The text, modifier, colour, weight, style, composer and the trailing changed/default masks such as 1572870, 0, 131006 and 6, 0, 262142 all stay the same. Changing those masks would change which defaults apply and which parameters Compose treats as stable. In the other files I keep each existing method name (text or b) and change only the owner. That keeps this a pure rename. The group calls around these texts, the start/endReplaceableGroup pair in the empty branch and the endGroup calls elsewhere, are not touched, so the group structure stays identical on both branches.

Other files change too. StatusCardContent, AboutSections, ScreenContent and more all need the same owner swap, and imports may need adjusting. I still need to check that no remaining reference to the old names is left anywhere and that nothing else depends on them. For tests, a screenshot or semantics test on this screen should show the same three strings in the same styles, for both an empty and a non-empty rules list.